The widget edit providers don't agree on what their overridable hooks are called. One provider exposes its config as JSON through serializeConfig, another through toJson, another through serialize. The view setup hook is bindView in some, refreshView or initEditor in others. Color and alpha handlers use an apply prefix. Someone reading or adding a provider has to learn each class's dialect, and a hook name that only matches one variant is easy to get wrong. I want every edit provider, this smart panel one included, to use one consistent set of names for these hooks, with behaviour unchanged.

In the smart panel edit provider, the hooks are getAvatarList, serializeConfig, applyTextColor, applyAlpha, applyBackgroundColor and bindView. bindView finds smartView, refreshes the avatar and applies text. It then pushes the stored text color, background color and alpha through the apply* methods before binding battery status. Sibling providers spell the same concepts differently. The weather one also uses serializeConfig. The calendar one uses toJson and refreshView. The memorial one uses serialize. The vertical album uses toJson, initEditor and getLayoutId. Because each class overrides whatever the base hook is named, the mismatch probably comes from the base provider surface having drifted over time.

The unified vocabulary is getConfigJson for serialization and setupViews for initial view binding. Color and alpha become setTextColor, setBackgroundColor and setAlpha, and the avatar list becomes getAvatars. I'm aligning on these names rather than picking one of the existing variants like serializeConfig or bindView. The other providers are moving to the same names together, so consistency across the whole family matters more than keeping any single file's spelling. The base declarations have to change in lockstep. Every caller of the old names needs updating too, including the editor screen that triggers setup and collects the JSON. I still need to check those callers.

One edge case is setBackgroundColor and setAlpha. On a class that also touches views, those names could read like Android View methods. These providers are not View subclasses, though. The calls inside setupViews resolve to the provider's own overrides, and those keep calling super first, so ordering is preserved. Within setupViews the order stays text color, background color, alpha. The super.* calls must point at the renamed base methods, or compilation fails, which is a useful guard. getPreviewView() and the bg ImageView lookup with AlphaApplier.setAlpha are untouched.

Behaviourally nothing should change. A test should open the smart panel editor and confirm setupViews produces the same preview: avatar, text color, background and alpha from the stored config. It should also check that getConfigJson round-trips the config exactly as serializeConfig used to.